Several public identifiers in the game code are misspelled: the rating-module field GAME_TATE, the test level-data loader addLevelDataTset, plus similar typos elsewhere. Callers and tests have to repeat the errors. The names should be spelled correctly, with behaviour unchanged.

AngerActivity holds the rating module in a public field, GAME_TATE, and calls UserDate.addLevelDataTset when PUBLIC is false. Both are plain misspellings of "rate" and "test". Because the field is public, AngerView and ServerTest reach it through AngerActivity.ANGER, so the typo spreads to every caller. I'm doing a pure rename: GAME_RATE and addLevelDataTest. The method's signature and body stay as they are, and so does the PUBLIC branch. Keeping a deprecated alias isn't worth it, since all callers live inside the project.

Along with this, other files need edits: the UserDate declaration, the toRate and getTop calls in AngerView and ServerTest, and nearby typos such as _gameHight and creatMenu. The build itself is the main check, because any reference I miss won't compile. The existing ServerTest cases should still pass unchanged once their calls to GAME_RATE.toRate and getTop are renamed.